The article comment screen talks to its pull-to-refresh, RxBinding and RxJava libraries through opaque identifiers such as `OoooOOo`, `Oooo0oo`, `OooO00o.OooO00o` and `OooO0Oo.OooO0o0.OooO00o.OooO0O0.OooO0O0`. Nobody can tell from them which listener is which, which overscroll flag is being turned off, or what the text-change stream filters on. That makes the screen risky to touch.

The screen should use the libraries' published, readable API instead, matching the sibling comment and score fragments. What users see must not change:

- refresh still reloads hot comments
- load-more still loads top comments
- send stays throttled
- the character counter and send button still react to typing the same way

Here is what `initView` does today. It registers two anonymous listeners on `refreshLayout`. The one handed to `OoooOOo` calls `presenter.showHotComments(getContext(), comments)`, and the one handed to `OoooOOO` calls `presenter.showTopComments` with the same shared list. It then passes `false` to `Oooo0oo` and to `Oooo`, and installs a `LinearDividerItemDecoration` whose drawable is set through `OooO0o0`. Later it wraps `sendView` in a click stream throttled to 1 second. It also subscribes to text-change events on `commentEdit`, drops events whose text is null, updates `leaveLengthView` with the length, and shows that counter only when length exceeds 100.

The behaviour is fine; the problem is the names. With `OooO0o_2`, `OooO0O0` and `OooOOOO` standing in for the listener interfaces and the layout type, I cannot read which call is refresh and which is load-more without cross-referencing. The two `false` calls give no hint which overscroll features they disable. The sibling fragments are being moved onto the `com.scwang.smart.refresh.layout` packages, and this file has to follow or it will stop agreeing with them.

So I map each call onto the library's named API:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `showHotComments`.
- `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `showTopComments`.
- `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)` for the two flags.
- `setDivider` on the decoration.
- `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(Action1)` for the send button.
- `RxTextView.textChangeEvents(...)` with `filter(Func1)`, reading `text()`, for the comment box.

I keep the anonymous-class form rather than switching to lambdas as the TRPG fragment does. That keeps the existing comments attached to the right methods and keeps the change a pure rename. The load-more listener and the text-change event type stay fully qualified inline. I could import them as `ArticleCollectCommentFragment` does, but leaving them inline keeps the import block small and changes nothing at runtime.

Edge cases are mostly about not drifting while renaming:
- Each listener must still point at the same presenter method; swapping `showHotComments` and `showTopComments` would be an easy slip.
- Both overscroll setters must still receive `false`.
- The throttle must stay at one second.
- The null check on the event text has to stay both in the filter and before `toString()`, so a null never reaches the length count.
- The counter condition remains `length > 100`.
- The send path still hands text to the presenter unchecked, relying on send being disabled at length 0.

Beyond this file, the other comment and score fragments need the same treatment, and the sibling fragments are already moving. The build dependency for the refresh library probably also needs to point at the artifact that provides `com.scwang.smart.refresh.layout`; that still needs a look. The same goes for any layout XML that references the old `SmartRefreshLayout` class name, and for anything in `BaseRefreshFragment` that touches the layout type.

A test should pin down the observable behaviour rather than the names:
- Triggering refresh calls `showHotComments` and load-more calls `showTopComments`, both with the shared `comments` list.
- Two taps on send within one second produce a single presenter call.
- Typing 101 characters shows the length view, and 100 hides it.
- Send becomes enabled once at least one character is present.